The activity encodes and checks payload kinds with bare integers. It writes 0 for text and 1 for files when sealing, and it compares p.kind against 0 or 1 when saving, sharing, previewing and showing decoded results. The meaning of those numbers lives only in a comment, so a reader has to remember it. If the core ever changes the values, the UI would drift out of sync without any error. The activity should express the text and file kinds by name, using the same definitions the core library uses, with no change in behaviour.

Today the encode path sets type to 0 with an empty name and the UTF-8 bytes of the text, or to 1 with the file's display name from meta and its full contents, and passes that to Coded7Core.seal. On the decode side, the save button chooses between "decrypted.txt" as text/plain and the stored name with a MIME type derived from its extension by checking p.kind == 0. The share button shares text inline when p.kind == 0. The preview is built only when p.kind == 1. showDecoded branches on p.kind == 0. These are five places that hard-code the same two values that packInner writes into the inner header as a single byte.

The problem is duplication of meaning, not a bug. The core owns the format, and the activity is guessing at its numbering. I want the core to be the single source of truth, so I'll refer to its named kind constants, KIND_TEXT and KIND_FILE, everywhere the activity currently writes 0 or 1. I could define private constants in the activity, but that would just move the duplication. Comparing against the core's names keeps the encoder and the decoder tied to one definition. Switching to an enum is heavier: Payload.kind and seal's kind parameter are plain Int values serialized as a byte, so named Int constants fit without touching the wire format.

Behaviour must stay identical. The constants have to equal 0 and 1 so that previously encoded images still decode and still hit the same branches. Any kind value other than these two still falls to the else branches: it is saved and shared as a file and gets no preview. I'm not changing that here. The comment describing type 0 and type 1 can stay, since it documents the format, though it now sits next to named values.

In the core, seal and unseal are being tidied at the same time: key names become kGcm and kChaCha, offsets use HEADER_LEN, and a redundant cast goes away. Nothing in the activity depends on those. A test should round-trip seal and unseal for both kinds and assert that the returned kind equals the matching constant. It should also pin KIND_TEXT to 0 and KIND_FILE to 1 so the format stays stable.